On the visit history map screen, the camera-follow behaviour goes stale. The map is meant to stop following the user's position once two or more visits are listed. After the visit list changes size, it keeps acting on the old setting until a new GPS fix arrives. It should switch immediately.

In the visit history screen, `pan` is remembered and keyed on whether `spots.size() < 2`. It gets rebuilt whenever that condition flips. `MapCenterUpdater` receives `pan` when it is constructed, but the effect that launches it is keyed only on `fix`. When the spots list crosses the two-item threshold, a new `pan` object is created, yet the running updater still holds the old one. It keeps using that stale state until the next location fix restarts it. That explains why the map keeps following, or stops following, at the wrong moment.

The simplest fix is to add `pan` to the launch keys, so the updater restarts with the current object whenever either input changes. I could have keyed it on `spots` instead, but that would restart the updater on every list edit, not only when the threshold flips. A test should change the spot count from one to two without a new fix and check that centering stops. It should also confirm that ordinary fixes still recenter while there are fewer than two spots.